When JarDumper.dump hits a write error partway through, for example a duplicate entry name, the output file stays open. The file handle leaks and the partial jar is never closed. The output file should be closed whether the dump succeeds or fails.

Right now dump opens a JarOutputStream over a FileOutputStream inside a plain try. It writes the classes, then the resources, and calls out.close() only at the end of the happy path. The comment already says a repeated entry name makes putNextEntry throw. That exception jumps straight to the catch, so close is skipped and the underlying file descriptor stays open until garbage collection. I will declare the stream as a try-with-resources resource so it is closed on every exit.

I am keeping the explicit out.close() before the success message. Closing is what writes the central directory, and I want that to happen before "Dumped ..." is printed. A second close from the resource handling is harmless. If close itself throws, the existing catch still handles it. A test should force a duplicate entry name and then check that the file can be deleted or reopened, which shows the handle was released.